In the public live send-gift receiver list, the charm value line appears or disappears according to the receiver's coin amount, not the receiver's charm amount. A receiver with charm but no coins loses the charm line. A receiver with coins but no charm shows an empty charm line. The charm line should follow the charm value itself.

In `PublicLiveSendGiftReceiverAdapter`, the binding code sets `tvCharmValue.text` from `receiverCharmNum` through `gift_value_format`. The visibility of that view, though, checks `receiverCoinNum > 0`. This looks like a copy-paste slip. Every other line in this block pairs a view with its own value, for example the sender-exp view with `senderExpValue > 0`. So the charm view should test `receiverCharmNum > 0`, which keeps the same strict comparison. Zero or negative charm hides the view, and any positive charm shows it whatever the coin amount.

I am leaving the receiver-info line check below alone. Its comment says on purpose that only coin, intimacy and diamond values count and that charm plays no part. The check still reads `receiverExpValue`, `receiverCoinNum` and `senderExpValue`. No other file needs to change. A test should bind receivers with charm greater than 0 and coin 0, and with charm 0 and coin greater than 0. It should confirm that `tvCharmValue` is visible in the first case and gone in the second.